The shop tests borrow helpers from the profile test class: reading a view's text, reading a toast that the ToastUtils library shows with its own view, and hiding screens left behind so a screenshot shows the front one. This ties one test class to another, and every journey that opens a second screen must remember to hide the earlier ones or its screenshot is wrong. Any test should be able to read text from an activity or a dialog, read any toast, and take a correct screenshot of the front screen, with no cross-class imports and no manual hiding.

Right now this shop test statically imports `leave`, `longToast` and `text` from `MineProfileTest`. `text` only takes an `Activity`, so reading the label on the share poster dialog falls back to casting `poster.findViewById(R.id.shareLabel)` to `TextView` by hand. `longToast` exists because plain `toast()` misses toasts that blankj's ToastUtils shows with a custom view: it reads `android.R.id.message` from the toast's view and otherwise falls back to `toast()`. `leave` sets the decor view of each earlier activity to `GONE` so that `screenshot` shows the front screen, and the shop test calls it before almost every screenshot that follows a navigation.

The cause is that these helpers grew inside one test class and other classes reached into it. The media and content tests have their own private `text` variants and extend a separate `ContentSteps` base to share steps. The result is duplicated helpers with slightly different signatures, and rules that each author has to remember. The most fragile is "hide the back screens before a screenshot". If it is forgotten, the picture quietly shows the wrong screen and nothing fails.

I want the helpers to live in the common base, `AppTest`, so every test gets them by extending it. `text` should accept a dialog as well as an activity. `toast()` itself should read the message of a custom-view toast, so there is one toast reader and `longToast` goes away. `screenshot` should probably draw only the activity it is given, or hide the others itself, so the `leave` calls go. I could instead move `leave` and `longToast` into the base unchanged. That keeps two ways to read a toast, though, and keeps a step people forget, so I prefer folding the behaviour into the existing calls.

Edge cases matter here. The toast reader must still return the plain text when a toast has no view, or when its view has no `android.R.id.message`. That is what `longToast` already handled, so the fold-in has to keep that fallback or the ordinary Toast assertions break. The dialog form of `text` has to look through the dialog's own window, as the old media test did via `getWindow().getDecorView()`. In the decorate-validation journey, the sleep before reopening the picker goes from 700 ms to 900 ms, with the comment now saying PictureSelector ignores a second open within 800 ms. I need to check that threshold against the picker configuration the project actually uses, not just trust the comment.

Other tests have to move with this. `MineProfileTest` loses its static helpers and its `Toast`/`ShadowToast` imports. Its dialog assertions switch to `text(dialog, ...)` and the real-name toast check switches to `toast()`. `MediaMainTest` and `ContentExpertTest` drop their private `text` helpers and now extend `AppTest`. `MediaMainTest` also drops its `leave(list)` call. Whatever `ContentSteps` provided to them, `leave` among it, is either replaced by base behaviour or has to be checked before it is removed.

For tests, the existing journeys pin this down. The decorate validation must still see each ToastUtils message ("背景图不能为空", "小店名称不能为空" and so on) through `toast()`. The poster label must read "Visit my shop" through the dialog overload. Screenshots such as j14-product-square, j16-batch-remove, j18-decorate, j18-preview and j19-expert-products should still show only the front screen, now without `leave`. It is worth looking at one of those images to confirm that the back screen no longer bleeds through.